Scoring staff fails when the available add or deduct quota, or the score typed in, has a decimal part such as "2.5". The quota check in the staff score add screen should accept fractional values and still block scores that exceed the remaining quota.

Today the validation parses availableAddScore, availablePlusScore and the text from addScoreView and plusScoreView with Integer.parseInt. Each score is then multiplied by the number of selected staff, counted by splitting selectedStaffIds on commas, and compared with the quota. As soon as either string holds a decimal, parseInt throws NumberFormatException. That probably crashes the screen instead of showing cannotOverAdd or cannotOverPlus. Switching both sides to Double.parseDouble keeps the same comparison, just in floating point.

I considered BigDecimal for exact arithmetic. The check is a single less-than against a quota, though, and double is fine for typical one- or two-decimal scores. Empty input is already guarded by TextUtils.isEmpty on the score fields, but the quota strings are not checked here, so I still need to look at whether they can be null or empty. A test should cover three cases: a fractional quota with an equal total passes, a total just over the quota is rejected, and integer inputs behave as before.